The promote check in the main activity still gets its target package name and its permission decision from the old preference helpers. Other parts of the app have moved to the newer logic classes. This check should follow the same sources, so that the promotion task is gated the same way everywhere. The check should still run at most once and only while the promote-checked flag is unset.

Right now, when AppPreferences reports that the promote check has not been done, onCreate-time code reads the package name from AppPreferences.getPromotePackage(). It rejects the name if PackageUtils.isEmptyName says it is empty or if the package is already installed. It also requires AppPreferences.isPromoteAllowed, fed with PackageUtils.getAppState. If every condition passes, it starts a PromoteTask on its own thread. Either way it then marks the check as done. The surrounding files are moving onto consolidated classes such as StatManager and a trimmed AppPreferences, so this call site should read from the current sources too.

I'll take the package name from ShakeStore.getInstance().getPackageName() and test for emptiness with TextUtils.isEmpty. I'll leave the allow decision to a static PromoteTask.isAllowed(this), so the policy lives next to the task that it gates. PromoteTask.isAllowed has to exist and take a context. Whether ShakeStore can return null before it is populated still needs a look, but TextUtils.isEmpty handles null. The installed check, the thread start and the unconditional setPromoteChecked stay as they are. A test should check three things: an empty or installed package starts no task, a disallowed state starts no task, and the flag is set in every case.